The recover-mail request still reads the app's locale through the old companion-object helper `LocaleUtils`. Locale lookup is moving to a single shared `LocaleManager` instance. This request should get its locale there, so the language it sends matches the rest of the app.

Right now `SendRecoverMailRequest` calls `LocaleUtils.Companion.getLocale()` to get the `Locale`. It then builds the lang value from `locale.getLanguage()`, adding the country when one is set, as the comment says. The locale logic is being consolidated into `LocaleManager`, which exposes a shared `instance`. Callers that keep going through `LocaleUtils` risk reading a different or stale locale once the user changes language. So I switch the import and take the locale from `LocaleManager.instance.getLocale()`. The string-building code after it stays the same.

I'm assuming `getLocale()` on the manager returns a non-null `Locale` with the same meaning as before. I still need to check that, and how it behaves when no language was chosen explicitly. I also need to find any other callers of `LocaleUtils` and check that it is really gone or forwarded. A test should pin down that the lang value is language-only without a country, and language_country with one.